Value classes in several screens do their null checks and equality comparisons through helper methods on ScreenComposables, an unrelated UI class. These checks should use the standard Kotlin runtime helpers, so that they stay uniform across the codebase and no longer depend on a screen class.

In HistoricalExerciseKey the constructor null-checks month through ScreenComposables.checkParameterNotNull, and equals compares date and month through ScreenComposables.areEqual. Many sibling value classes follow the same pattern: IcebreakerProfileEvents, HomeUiState, HomeNavs, CalendarWeekState, NotificationHistoryUiState, BookingResumeUiState, and also the LastMessageLoader coroutine. A UI composables class is the wrong owner for these helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same job. I'll switch every call to those and add the kotlin.jvm.internal.Intrinsics import. I'm leaving the ScreenComposables import in place for now, because it probably has other users, and that needs a check before anything goes.

The behavior should stay the same. Only month is checked, and the constructor still accepts a null date even though hashCode dereferences it; that asymmetry predates this work. areEqual has to treat null-equals-null as true. Tests should confirm that a null month throws with the name "month", and that equal and unequal keys compare the same as they did before.